Some local variable names in the bookmark database code do not match what they hold. The database file handle is called as if it were an index, and the stored language code is called a type. That is confusing because the Bookmarks table has a real type column. Renaming these to describe their contents makes the insert logic easier to read and keeps it from being misread. The history database has the same mismatch.

In the BookmarkDatabase constructor, the File built from Dictionary.getDatabaseDirectory() plus fileName is named primaryIndex. It is only used to check whether the bookmark database file already exists before opening it read-write, so bookmarkFile says what it is. In the insert path, the value computed from bookmarkInfo.language is 1 for WordFilter.kThai, 2 for WordFilter.kEnglish and 0 otherwise. It is bound to the lang column, but the variable is named type. The SQL hard-codes 0 for the type column, so a reader could easily think the wrong value goes into the wrong column. Naming the variable lang lines it up with the column and with the comment above it.

This is a rename only. The conditions, the SQL text and the bound parameter order stay the same, so behavior does not change. HistoryDatabase uses the same file-check pattern with historyIndex, so I rename that to historyFile to keep the two classes consistent. There is no new logic to test. A check that inserts a Thai and an English bookmark and reads back lang 1 and 2 with type 0 would still be worth running to confirm nothing moved.